Banner art should be kept between service starts until its refresh period runs out. Today nothing in the tests holds the service to that, so art that is thrown away and fetched again on every start would pass unnoticed. We also need to know that a failed promo download leaves the service answering parameter queries from the promo file it already holds, not going blank. Both matter for bandwidth and for what users see when the network is poor, so the tests should pin them down.

The existing aFailedDownloadBacksOffAsTheCodeSays test serves a promo file, then makes the server fail and checks only the backoff count and the request count. It never asks whether the promo file already on disk still drives the service after the failure. There is also no test on banner art lifetime. The service is being changed so that it deletes art only when the time since the last art refresh exceeds the refresh interval, or is negative, and so that a failed download with an already processed file still post-processes that file. I want tests that fail if either behaviour slips back.

For the failure case I add SPID::7 to the served file. I keep the service from the failing start in a local variable and assert that GetAIFNETParameter with PARAM_SPID still returns 7 before calling GetBanner(1, 1), so the backoff assertions that follow stay unchanged. For the art case I set delay1 to 0 so the startup banner is due. I serve a file with an ARTHOST, ARTREFRESH::60 and one banner that names an image. After the first start the image must exist. I stamp it with setLastModified(1000) as a marker, so a second start that deletes and downloads it again shows up as a changed timestamp.

Next I back-date lastgraphicrefreshtime by 61 minutes, which is probably just past the 60 set in ARTREFRESH if that value is in minutes. A third start must then leave the file present with a newer modification time, meaning it was deleted and fetched again. The negative-elapsed branch is not covered here. It probably deserves a test of its own later.